On the tax payment form's customs tab, a customs (department) code made of letters should be refused before the user can continue. When someone types letters into that code field and presses submit, the form should show the field's "Заполните поле" prompt and the department-digits error message. It should stay on the first step, with no sum entry appearing. This keeps malformed customs codes out of payment orders.

The existing tests in TaxPaymentFormTest go through sign-in with a seeded client and a card account. They open Payments, tap "Налоги и бюджет", wait for the form's firstSwitch and a filled fifthDropDown, and check that the second step shows account and "Поручение №" texts. Nothing yet covers the customs tab's code field being checked when submit is pressed. I want a test that reaches the customs tab by tapping "Таможенный", types "АБВГДЕЖЗ" into firstPlainEditText and taps submitButton. It then expects "Заполните поле" and "Department digits error" among the visible texts, and expects et_sum to be absent, so no second step opens.

Supporting this probably means the form's validation, in other files, has to check the customs code for digits and give "Department digits error" as the message. I still need to confirm that those strings come from the resources. I'm reusing the same setup steps and waiting on the same form readiness condition as the other tests, so the customs tap lands on a loaded form. The test pins down both parts of the behaviour: the error is shown and navigation is blocked. Checking for et_sum is the simplest way to tell that the second step did not appear.